Every screen starts its network requests through the request helper's `start2` method. The numbered name says nothing about what it does and makes callers wonder whether some other variant is the one they should use. All callers, including this discover fragment's label, refresh and retry paths, should use a single plainly named `start` entry point. Request behaviour must stay exactly as it is.

In this fragment, `requestHelper.start2` runs in four places. The refresh listener resets `page` to 1 and requests `REQUEST_DATA`. The setup code requests `REQUEST_LABEL`. The error path falls back to `REQUEST_DATA` when the label request fails. The label success handler requests movie data after `fillLabel()`. The request type and the `requestCallback` passed in are the right ones in every case, so only the method name needs to change. I am renaming the call sites to `start` and not keeping both names. A leftover alias would keep the confusion going, and people would keep asking which one to call.

This is a project-wide rename, not a local fix. Every activity and fragment that calls `start2` has to switch: the appointment, message, comment, notice, feedback, binding, traffic, live-channel, VOD, map tab and video review screens. Comments that mention `start2` should read `start`. The helper's own method also has to be renamed, and I still need to check whether something there already uses the name `start` with another signature. Afterwards a build should find no remaining `start2` references. A test should confirm that `getRequestType()` still reports the type passed to the last `start` call, since the error fallback here depends on it.